The local variable names in the pager adapter's fragment factory are misleading. The image tab uses a "viewer" name, and the media tab's variables suggest a file and a saved-video bundle. They should read consistently with what they hold, so the code is easier to follow and maintain.

In getItem, the switch on position builds a fresh fragment for each tab. Each fragment gets a Bundle with the "type" string and is returned. Case 0 creates an ImageCategoryFragment but calls it imageViewerFragment, with a bundle called bundle1. Case 1 creates a MediaCategoryFragment called mediaFile, with a bundle called saveVideoBundle. None of these names matches the object it holds or the other case, which probably comes from copy-pasting. I am renaming them in parallel to imageFragment/imageBundle and mediaFragment/mediaBundle so the two cases read the same way.

This is purely a rename of locals. The classes created, the "type" key and value, the setArguments call, the return values and the trailing return null all stay the same. Nothing outside the method can refer to these names, so nothing else has to change. I'm not pulling the duplicated bundle setup into a helper, because I want this step to be a safe rename only. A test that checks position 0 and 1 return the right fragment types with "type" set would still pass unchanged.